The scroll listener for the dropdown popup is still tied to the old `DropDownPopup` class and its `resizeRunnable` field, while the popup code is being consolidated around `ListPopupWindow`. The listener should work with `ListPopupWindow` directly so scroll-state handling stays connected after the consolidation and the project keeps compiling.

Right now `PopupScrollListener` keeps a `DropDownPopup` owner. In `onScrollStateChanged` it reads that owner's `resizeRunnable`, of type `PopupResizeRunnable`, and its `popup` PopupWindow. When the scroll state is 1, meaning touch scrolling, it checks whether the popup's input method mode is 2 before acting. The popup class is now `ListPopupWindow`, which holds a `ResizePopupRunnable` in `resizePopupRunnable`. So the listener has to point at that owner and runnable instead.

I'll change the owner field and the constructor parameter type, and read `resizePopupRunnable`. The scroll-state branching stays as it is. A wrapper that adapts the old class would only keep two names alive for the same thing. I still need to confirm that `ListPopupWindow` exposes `popup` and `resizePopupRunnable` where this listener can reach them. Every call site that builds a `PopupScrollListener` has to pass a `ListPopupWindow`. A test should check that touch scrolling with input mode 2 still triggers the same resize and input-mode handling as before.